The wizard display gets three things wrong. First, a form for a table entry, such as `m.t.1.e`, should take its print state from the items of that row. Today it does not show the row's state, for example disabled. Second, a wizard definition should be usable when it has a row with a help reference but no columns, or a help element inside a table merge. Third, a module whose name merely starts with the shown module's name, like `m` next to `mx`, must not be expanded in navigation or counted as the current one. Otherwise the navigation and the touched status are wrong.

In each case the engine has the information it needs but reads it in the wrong place. Before touching the engine I want a test for each symptom in the wizard display tests.

For table-entry forms, `printStateItems` holds template keys such as `m.t.e.v`. The request, however, asks for a concrete row, `m.t.1.e`. The data model stores the state under the row-qualified key `m.t.1.e.v`. The template key probably has no entry there, so the print state comes out default instead of disabled. The fix is to resolve each print-state item against the row indices of the requested key, the same way other row-relative references are resolved. I don't want to special-case the entry module. Any print-state item below the table should be qualified with the row index taken from the shown key. Items outside the table, such as `m.flag`, should stay as they are.

For help, a `w-row` with a `help` attribute and no columns, and a `w-help` directly inside `w-table-merge`, are probably rejected when the wizard XML is read, or they break when sections are built. Both are reasonable in a definition, so they should be accepted. An empty help row should still appear as a row of its section rather than be dropped. In the test, one empty help row goes before the existing rows of the first section of `m`, and that section should then report 3 rows. The table-merge help should not disturb display of `m` at all.

The prefix problem almost certainly comes from plain string prefix tests on model keys. With `mx` shown, a check like "the shown key starts with the module key" is true for `m`. So `m` gets expanded in the navigation tree and is treated as part of the current path. That probably also leaves it out of the touched evaluation, so `getAllNavigationItemsTouched` can come out true when it should not. The right comparison is on whole key segments: equal, or a prefix followed by a dot. I'll look through the wizard navigation and touched logic for every `startsWith` on keys, not just the first one I find, because the same mistake likely repeats.

For edge cases, the real descendant `mx.note` must still count as inside `mx`. The module `m` needs a submodule `sub` in the test, so that a wrong expansion actually produces children; without it the `null` children check would prove nothing. Navigation order should stay `m`, then `mx`. For print state, a row that has never been written should still resolve without throwing.

The tests pin the observable results. The entry form's print state equals `STATE_DISABLED` once `m.flag` is true and row 1 exists. The first section of `m` has three rows, and the definition with help in a table merge loads. When `mx` is shown, `m`'s navigation item has no children and not all items count as touched. The other fixes in this change have their own tests elsewhere, so these three stay limited to the wizard display.